In TemplateLoader's config parsing, the decoded contents of config.json sit in a local called `str`, which says nothing about what it holds. Please give it a name that says it is the JSON text. This is a readability cleanup only, and behaviour should not change.

Right now the loader reads config.json from the extraction folder as bytes and decodes them as UTF8 into a local named `str`. It passes that string to a throwaway `new JSONObject(...)` call purely to validate it, then maps it with `JSON.parseObject` into a TemplateConfig. After that, relative resource names such as overlayImg get the extraction folder's absolute path as a prefix. The name `str` hides that this value is the raw JSON text, and that both the validation step and the mapping step depend on it. I'm renaming it to `json`. The same kind of cleanup is happening alongside in TrackHelper, StringUtils3 and OrderDowngradeSubscriber, where names like `str`, `z` and `obj` give way to descriptive ones.

The variable only lives inside the try block, so nothing else has to change. The decoding, the validate-then-parse order and the path prefixing all stay exactly as they are. Since this is a pure rename, I don't need new tests. Any existing test that loads a template config should still pass unchanged.